The OpenVPN manager depends on an oddly named helper class, e_2, that sits in an image-loading library's package and has nothing to do with VPNs. Nobody reading OpenVPNManagerImpl or ProtocolManager can tell what that helper does. Starting, stopping and state broadcasts for OpenVPN should go through a clearly named class under the app's own namespace, and runtime behaviour should stay the same.

OpenVPNManagerImpl registers a BroadcastReceiver on an IntentFilter built from e_2.ACTION_STATE. Its onReceive reads e_2.EXTRA_STATE and branches on "CONNECTED" and "DISABLED". The connect extension calls e_2.r(context, data, country), and ProtocolManager calls e_2.stop(context) on OpenVPN disconnect. The name e_2 and the one-letter method r say nothing about their purpose. The import from com.bumptech.glide makes it look like Glide code, which it plainly isn't. I'm moving these entry points to OpenVpnStarter in com.dortatra.ricevpn.stub, with EXTRA_STATE, ACTION_STATE, start and stop, and updating every caller together so nothing still points at the old class.

The action and extra strings must keep the same values the OpenVPN service broadcasts. If they don't, the receiver quietly stops matching and the state never leaves CONNECTING. I still need to check what the service side sends. The receiver registration itself doesn't change: it is RECEIVER_NOT_EXPORTED on TIRAMISU and later, and it registers only on ON_CREATE while not already registered. A test should send a broadcast with OpenVpnStarter.ACTION_STATE and EXTRA_STATE set to "CONNECTED" or "DISABLED" and check that the manager calls onReceiveConnected or onReceiveDisabled.